The table screen is out of step with the rest of the client. Its "add all opponents as friends" action shows "Đang thêm đối thủ làm bạn..." but sends a room-id request for each player, so no friend requests go out. It also still uses older entry points for screen switching, text drawing and the popup menu that the other screens no longer use. Please make the table screen match its siblings, such as the room screen. Adding friends should actually send friend requests, and the header, player labels, chat log and option menu should look and behave as they do now.

Today TableScreen works through several older entry points. showTable calls AppState.screenManager.switchTo(this). addFriends walks the seats and skips the local player and empty seats (id -1). For every other seat it calls GameMessageSender.getInstance().sendRoomId(player.id) and then shows a waiting dialog about adding opponents as friends. All text drawing goes through TextRenderer.normal.draw: the "Phòng … Bàn …" header, the bet line, the chat messages and the name and level labels at the top and bottom. The options menu is opened with AppState.popupMenu.open(menuItems, 0).

The addFriends loop is a real bug, not just naming drift. The message it sends does not match the dialog it shows, and the method name says the same thing as the dialog. RoomScreen.onInviteAll and AddFriendAction both send NetworkClient.getInstance().addFriend(id), so I'll route the table screen through that same call. That way there is one network path for friend requests. The rest of the file is drift: sibling screens now go through AppState, NetworkClient and the current renderer API. TableScreen probably won't build, or will behave inconsistently, until it follows them.

For showTable I'll follow RoomScreen.onBackPressed, which now calls AppState.chatInput.show(this). I could keep a screen-manager switch, but the other screens no longer go through one. Matching the sibling keeps the two table-level screens consistent. It's unclear why the method is named showTable when it now opens the chat input, and I'll leave the name alone rather than rename it in the same pass. For text, every TextRenderer.normal.draw call becomes TextRenderer.font.drawString with the same graphics, string, coordinates and anchor. That should render identically, assuming drawString reads its anchor argument the way draw did, which I still need to confirm. The menu call becomes AppState.menu.open with the same items in the same order (messageButton, then exitTableButton) and the same starting index 0.

For edge cases, the seat filter must stay exactly as it is. Only seats whose id differs from GameMidlet.localPlayer.id and is not -1 get a request, and each request still shows its own waiting dialog, as the comment says. The slideOffset translation around the header and players, and the translate reset before the messages, must stay in place so the messages and menu don't slide. Beyond this file, RoomScreen, PlayTable, AddFriendAction and ConcedeAction are moving to the same AppState and NetworkClient names. Other callers of the old sendRoomId, popupMenu or TextRenderer.normal probably still need a look.

A test should pin down that addFriends sends exactly one addFriend per occupied, non-local seat, and none for the local seat or empty seats. It should show one waiting dialog per request and never emit the room-id message. It should also check that the options menu opens with messageButton and exitTableButton at index 0, and that showTable brings up the chat input bound to this screen. A rendering check can confirm the header, bet line and labels still land at the same coordinates and anchors.